The runtime job tests find a user's work item by assuming they hold exactly one open item in a process instance. That breaks once parallel branches are open. In the Flow model, User_2 can hold both a "check" and a "review" item at the same time, so whether a test passes depends on ordering. The J7 transaction test also checks its results through the same connection that just rolled back. Several behaviours are not tested at all: J10 work-item handling, J11 typed relevant data, and condition evaluation with XOR-split routing. The tests should be deterministic and should cover all of these.

Today `openItems` lists every work item of the performer and keeps those in the given process instance whose state starts with "open". `complete` then asserts that exactly one is left. That only holds while a user has a single open item per instance. After "fill" is committed, the flow fans out: several users get "check", and User_2 also gets "review". The old sequence called `complete("User_2", pid)` twice and trusted luck for which item came first. In the second run, User_2 is called before User_3, and the one-item assertion probably fails whenever both of User_2's items are open together. The cause is a missing key, not the assertion. I give both helpers the activity definition id and filter on `getActDefId()`. Each call then names the step it means, such as "fill", "check", "review", "approve" or "inner". I keep the one-item check, because the same user twice at one activity would be a real error. The old trick of asserting the returned `getActDefId()` becomes unnecessary, since the filter already guarantees it.

The J7 test rolls back "dropped", then commits "kept", and checks both on the same client `c` while it is still connected. Reading on the session that just rolled back proves little, because whatever that connection holds may still answer. I reorder it: commit one transaction, roll back a second, disconnect, and check that the disconnected client is refused. Only then do I verify from outside. "kept" is read through `as("User_1")` and "dropped" through the shared `client`. That checks persistence independently of the connection that did the work.

For J10 I walk one instance through accept and complete. `getParticipant` should name User_1. Accept by User_2 must be refused. Accept on an already running item must be refused. So must complete on a closed item. The activity stays "open.running" until `commitActivityInstance` closes it. The "check" activity for Role_1 is an "all" activity, so it must stay running after two of its three items and close with the third. The AND join then waits in "open.not_running.not_started" for "review", and "add" must not exist yet. A second instance commits "fill" with the target "review" and must skip "check" entirely.

The refusals share a small helper that calls accept or complete as the given user and expects a `WfException`. I end it with `as("User_1")` because `as` probably switches the shared client's connection, and later calls on `client` should run as User_1 again. That needs a look when I write it.

J11 checks that relevant data keeps the data field's type. Assigning the string "42" to "amount" should read back as Integer 42, and "note" stays a String. The same holds for activity-instance attributes ("bonus") and work-item attributes ("total"), through both the single getter and the list call.

Routing also deserves direct tests. Through `RuleTest.isPermit` I pin down "include", comparisons, "and", "or" and parentheses, and expect an unknown joining word like "xor" to be refused. For the XOR split after "add", I feed `AlgorithmsCoreUtils.analyseOutTransitions` a total of 205, which must yield only "sub", and a total of 5, which must fall to the otherwise transition "block". A small helper maps the result to ids so I can compare sets. This needs new imports for `WfActivityDefinition`, `RuleTest`, `Collections`, `HashSet` and `Set`. I still need to confirm that `AlgorithmsCoreUtils` and the `flowModel` field resolve from this test's package.